The synthetic default-argument constructor on StudyPlanChooseMotivationView, like those on the other custom views, takes its marker parameter as the unclear type ao1 rather than Kotlin's standard default-constructor marker. Callers and readers have to guess what it means. It should take the standard Kotlin marker type so its purpose is obvious and it matches the other views.

StudyPlanChooseMotivationView has a five-argument constructor (context, attributeSet, i, mask, marker) that delegates to the three-argument one. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces the style with 0. The last parameter is typed as ao1, whose meaning is unclear. Its only job is to mark the constructor as the default-arguments overload, and kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly that. I plan to retype the parameter to DefaultConstructorMarker, import it from kotlin.jvm.internal, and drop the ao1 import. The mask handling and the delegation stay exactly as they are.

LeagueBadgeView, PointsTallyView, CourseToolbarView, the StudyPlan views and others make the same swap at the same time, so everything stays consistent. Any remaining callers that pass an ao1-typed value still need checking, though most probably pass null. A test should confirm that masks 2, 4 and 6 still reset the attributes, the style, or both.